Movement scripts misbehave in three ways. A move can complete twice when its arrival check passes in the same update that already finished it. The projected view destination goes stale after the world destination is recomputed. And non-human actors never get their animation state refreshed when the facing or animation changes. Each move should finish exactly once, with the correct view target and animation.

Right now `complete()` runs its full finishing path every time it is called. That path snaps the actor onto the destination when `snapOrigin` is set and zeroes the velocity. If two paths in one update both decide the move has arrived, the finishing work runs twice. The cleanest fix is an early return on `isFinished` at the top of `complete()`. Trying to coordinate the callers would be more fragile. I still need to confirm that `isFinished` is set somewhere inside the completion path; otherwise the guard does nothing.

In the method that recomputes `destination` from `worldFinish`, `viewFinish` is never updated. I'll reproject it there through `actor().requireProjector()` from `getDestination()`. In the facing/animation branch, only a `HumanActor` gets `setAnimationState()`, and only through the `flipWithCallback` callback. Other actors skip it, so I'll call it directly in an else branch. Tests should cover four things: a double arrival runs completion side effects once; `viewFinish` matches the projected new destination; a non-human actor's animation state updates on a direction change; and human actors still update through the callback.